When an app thread dies with an exception that carries state which can't be serialised, crash listeners may get nothing useful instead of the exception. Every listener should still receive a real throwable, falling back to the original one when a copy can't be made. That way crash logs and reports still record the app's exception, its class and its message. A test should cover this case.

In CrashHandler each listener's runnable calls Cloner.deepCopy(e) and passes the result to onUncaughtException. The fallback to the original exception only runs in the catch block, so it covers the case where copying throws. I expect deepCopy to give back null rather than throw when the throwable holds a non-serialisable field, though I should check that in Cloner. In that case the listener gets a null throwable, and the crash log probably loses its stack. The smallest fix is to pass copy when it is non-null and e otherwise, keeping the existing catch for thrown failures. I also need to update the comment so it names both ways copying can fail. Changing Cloner to throw instead would affect every caller, so I'd rather not.

For the test, the existing worker thread in CrashCaptureTest should throw a nested subclass of IllegalStateException that holds a plain Object field. The assertion on the decoded stack should then look for "CrashCaptureTest$WorkerStateException: boom in worker". That pins down that the real exception, with its own class name, reaches the crash log, and that the crash is still passed on.